Saving a genetic animal can silently drop its gene data. When the cached gene data is null at save time, no "js.genetics.data" entry is written, so the genes are lost on reload. The genetics should always be persisted, whatever the cache state.

Right now saveNbt writes the "js.genetics.data" compound only when getGeneData() returns non-null. The comment in this method says that when the cache is null, the gene data is rebuilt from the synced tag before writing. If that holds, getGeneData() is not expected to return null, and the null guard does nothing useful. Worse, if the cache is merely empty (for example right after load, before anything reads it), the guard may be what skips the write, and the entity loses its genes. I still need to look at getGeneData() to confirm it rebuilds instead of returning the raw cached field.

The fix is to drop the guard and always build a CompoundTag, pass it to getGeneData().saveToNbt and store it under "js.genetics.data". I prefer this to keeping the check and adding a fallback, because getGeneData() already rebuilds. The variant and male fields are written the same way as before. A test should save an animal whose cache is null and check that the saved tag contains "js.genetics.data" and round-trips to the same genes.